The HCI converter in the journey package does not compile. It refers to the change-rating, message-group, realtime-mode and SOT-mode enums through dollar-sign names that Java source cannot resolve, and ConnectionJourney has the same problem. These enums need to be used as the nested types of TalnolorDataTypes so the package builds again. formatDate also reads date fields by bare numeric indices, which look like the wrong fields. It should produce a real year, a 1-based month and a day of month, zero-padded in the layout parseDate reads.

Today HciConverter imports and names TalnolorDataTypes$ChangeRating, TalnolorDataTypes$MessageGroup, TalnolorDataTypes$RealtimeMode and TalnolorDataTypes$SotMode as if they were top-level classes. This touches the signatures of createRemarkMessage, toRtMode and toChangeRating, the local variable and case assignments in createSotInfo, and the javadoc links. TalnolorDataTypes declares all of these as nested enums, so the dollar-sign names don't resolve in source. Why the code was written with that form is unclear. Whatever the reason, the compiler rejects every one of those references outside the javadoc comments.

The fix is to import the outer TalnolorDataTypes and qualify each use with a dot, such as TalnolorDataTypes.ChangeRating.GUARANTEED. I could instead import the nested enums one by one, as the new Connection class does with imports like TalnolorDataTypes.ChangeRating. Here I prefer the outer-class qualification because it matches the names already written throughout the method bodies, so each reference only needs the separator changed. The same conversion goes into ConnectionJourney, which has the same problem in getProblemState and getChangeRating. Repeating the single-type import of the same class is legal Java, so the import block compiles either way. The mapping logic itself stays as it is: toChangeRating still maps 1, 2, 4 and 5 to their ratings and everything else to NO_INFO. toRtMode and createSotInfo keep their switches.

formatDate is the real behavioural concern. It calls date.get(11), date.get(12) and date.get(13) for year, month and day. If DateTime.get follows java.util.Calendar field numbering, and the method name suggests it probably does, then 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. In that case the method formats a time of day as if it were a date. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and add one to the month, because Calendar months are zero-based. That +1 is only correct if DateTime.get returns Calendar-style months. I need to check DateTime's implementation and parseDate before relying on it. If parseDate subtracts one when it builds the date, the two methods stay symmetric. If it doesn't, one of them is off by a month.

The format string remains "%d%02d%02d" with Locale.US, so month and day stay zero-padded to two digits. Year is written unpadded, which is fine for four-digit years. A year below 1000 would produce a shorter string that parseDate may misread, but that case isn't realistic for timetable data.

Beyond ConnectionJourney, other callers probably use the dollar-sign names too, since those names appear wherever these enums are used. I need to search the project for "TalnolorDataTypes$" and convert every hit, or the build will still fail elsewhere. Callers of createRemarkMessage and toRtMode pass the same enum values, so only their spelling changes.

Tests should pin down formatDate on a known date. For example, January 5 of a given year must format as the year followed by "0105". This catches both the wrong-field bug and a missing +1 on the month. It should also pin a date in December, so month 12 doesn't become 13 or 00. A round trip through parseDate and back through formatDate should return the same string. toChangeRating should be checked for 1, 2, 4 and 5, and for 3 and some arbitrary value, which must both yield NO_INFO. toRtMode should be checked for NO_REALTIME and SERVER_DEFAULT. createSotInfo should return null when either argument is null and map each location mode to its SotMode. A clean compile of the package is itself the first check.